While motion records are syncing, the timeline in the main screen gives no sign that data is still loading, so users may think there are no events. It should show a loading mark while the sync runs and hide it afterwards. Separately, the JSON types should come from the standard org.json package rather than the project's own copy.

MainActivity has no way for other components to toggle a loading indicator over the timeline. The layout probably already holds a view with the id main_timeline_loading_tv, but nothing flips its visibility. The sync code runs outside the activity, likely in TimelineView or a DAO callback. It needs one small public entry point that takes a boolean, so that is what I'll expose. A bare view handle would spread layout knowledge around. I'm using INVISIBLE rather than GONE so that hiding the mark doesn't reflow the timeline area. Callers off the UI thread have to post to it themselves, since the method calls findViewById and setVisibility directly.

Alongside this, I'm moving the JSONArray and JSONException imports from com.belvenix.util.json to org.json, matching the business classes that are switching too. Anything that relied on quirks of the bundled copy, such as exception types or null handling, still needs a look. A test should check that the view becomes visible on true and invisible on false.